Tapping a lorvibex label on a recipe comment should open the AlmeRex screen for that comment, but nothing happens today. The label handler needs to send the event through the comments section's current view-event interface, so the recipe hub can handle it and navigate.

CommentLabelActionHandler reacts only when comment.label is CommentLabel.LORVIBEX. In that case it builds ViewEvent.LorvibexLabelClicked from recipeId and comment and passes it to commentsSectionListener.onEvent. Every other label is ignored, and that stays so. The comments section's listener contract is probably moving to CommentsSectionViewEventHandler with an onViewEvent method, so the old import and call need to follow it. Separately, RecipeHubSectionViewModelDelegate.handleViewEvent has no branch for LorvibexLabelClicked, so the tap goes nowhere. It needs one that emits NavigateToAlmeRexScreen with the comment.

I import the new type under the alias CommentsSectionListener instead of renaming the constructor parameter and its type. That keeps the change small and leaves existing construction sites and the CommentLabelListener wiring untouched. Other callers of the old interface probably need updating too; I still need to check them. A test should pin down two things. A LORVIBEX tap calls onViewEvent exactly once with the right recipeId and comment. Any other label triggers nothing.